The test helper that brings up an activated terminal always starts the sign-in screen the plain way, as if the user had opened the app. Some flows start sign-in from another app's request, such as an activation link that carries a custom value. Tests cannot drive those flows through the same sign-in, activation and hand-off to the payments screen. Tests need to start sign-in from any given launch intent and still get the payments screen back, so these request-driven paths can be covered.

Today activatedTerminal(username, password, account, activationCode) builds AuthActivity with Robolectric.buildActivity(AuthActivity.class) and no intent. It clicks through sign-in, continue, the username and password steps, the account choice and activation. It then takes the next started activity from the shadow, builds PaymentsActivity from it, and waits for chargeButton before returning. The intent AuthActivity sees is fixed, so a test about an activation request, for example a VIEW intent carrying an app id and a custom value, has no way to feed that intent in.

I'll add an overload that takes the launch Intent first and passes it to buildActivity. It returns the PaymentsActivity built from the started intent, without waiting for chargeButton. The existing four-argument helper becomes a thin wrapper. It builds an explicit Intent to AuthActivity with RuntimeEnvironment.getApplication() as the context, calls the overload, and keeps its chargeButton wait, so current callers behave as before. The overload leaves out the wait on purpose: a screen started by another app's request may not reach the checkout in the same way, so that caller decides what to wait for.

The new GuardedBranchesTest uses both forms. A Bulgarian terminal goes through the plain helper. A request-driven activation passes its own Intent, whose custom value should end up as the code the device is assigned to. TerminalConfig.getCommandValue now reads that value from customValue. The tests should pin down that the request's value reaches the assignment, and that the plain helper still lands on a screen with chargeButton.